The README's start command can only tap, type, swipe a pager, answer the permission prompt, go back, wait, and call a page's bridge. That leaves most of the app out of reach. You can't drag a seek bar, scroll a list to an item, pull to refresh, load more, pick the Nth of several views with the same id, or relaunch from the icon. You can't simulate a network change or feed a page a request, a download or a file chooser. You can't answer an outside activity such as the camera. A user should be able to drive all of these from -Dsteps, and each run's screenshots should show only that run.

The start command reads -Dsteps, splits it on ';', and switches on the word before the colon. Each case hands off to AppDriver: tap, type, swipe, grant, back, wait and js exist today, and anything else throws "unknown step". After every step it prints the screen and saves a PNG under target/screens. Nothing clears that directory, so earlier runs' shots pile up beside the new ones and the folder stops reflecting the run the user just made.

The real work lives in AppDriver, which gains launch, seek, scroll, refresh, loadMore, netChange, request, download, choose and answer. Other tests already move onto these methods. CashTabTest stops casting to SmartRefreshLayout and CtlSeekBar, ResourcesTest stops calling the download listener itself, and CameraTest answers with "photo" instead of writing a file and calling onActivityResult by hand. That makes the start command a thin parser. Each new word maps straight onto a driver call rather than carrying its own widget logic, so the behaviour the tests check is the behaviour a user gets.

For seek and scroll the argument is ID=NUMBER. I split on "=" and parse the second half with Integer.parseInt. A missing value fails with an exception, and so does a non-number; failing loudly is acceptable in a dev command. refresh, loadmore, request, download, choose and answer take their argument whole. launch and netchange take none. tap's new ID#N and ID@POSITION forms are parsed inside the driver, so here I only document them in the class comment. The comment also says "prompts" in the plural, and notes that the command is not rerun on failure, pointing to the pom's start-command profile, which probably needs a look to confirm it is set that way.

Before starting the app I delete the files in target/screens. listFiles returns null when the directory doesn't exist yet, so I guard against that and delete nothing in that case. This happens before the first show(app, "start").

A test should pin down a few things. Each new step word is accepted and reaches its driver call. An unknown word still throws. After a run, only that run's PNGs are left.